WMS layers whose configured URL contains percent-encoded characters, such as an encoded space or slash in a query value, produce broken tile requests. Those characters get decoded, and a literal '%' can break formatting. The layer's URL should reach the server exactly as configured, with only the bounding box filled in.

Right now the constructor builds the URL with addDefaultUriParams. Because appendQueryParameter percent-encodes the "%f,%f,%f,%f" bbox placeholder, the result is then run through URLDecoder.decode to get the format specifiers back for String.format. That decode touches the whole URL, not just the placeholder. Any legitimate escape the user's URL carries, like %20 or %2F, gets decoded too. URLDecoder also turns '+' into a space. And a stray '%' left behind can later be read by String.format as a bogus specifier.

My plan is to stop decoding. I keep the encoded URL, escape every '%' as "%%", and then swap back just the encoded-and-escaped form of the bbox template for the literal "%f,%f,%f,%f". Because it uses Uri.encode, the swap probably matches the form appendQueryParameter produces. A test should use a URL with existing escapes and a '+', and check that they survive formatting while the bbox values are substituted correctly.